Tapping a row on a folding top card opens its service, but it behaves differently from the row taps handled elsewhere. Rapid repeated taps each open the service again, and the tap is never reported to analytics. Row taps should ignore quick repeats, open the service once, and report the click the same way the existing row-click handling does, so behaviour and analytics stay consistent.

Right now CardLayoutHelper sets a click listener on each child binding's root for as many rows as both the container and the item list have. The listener only calls RecommendedServiceHelper.openRecommendedService with the item, the card's content if there is a card, the view's context and the card. There is no debounce, so a double tap launches the service twice, and nothing reports the tap. ClickAction's row branch (kind 1) already handles this case: it ignores taps that come within 300 ms, opens the service and reports click type "0". I want this helper to match that branch rather than invent its own rules.

At the top of the listener I use the existing ClickThrottle.isFastClick(300, v). On a fast click I log a warning through LogUtils under the "TopCardAdapter" tag and return. That means importing LogUtils. After opening the service I call RecommendedServiceHelper.trackRecommendedServiceBtn(item, "0"). I still need to check that ClickThrottle is reachable from this file. A test should check that a second tap within 300 ms neither opens nor reports, that a normal tap opens and then reports "0", and that a row with a null card still gets reported. I also update the class comment to describe the reporting.